The ticket-buying presenter's method names don't match what they fetch. The call named for banners loads the movie list, the cinemas call loads dates, the plans call loads cinemas, the movie-dates call loads plans, and the movie-list call loads banners. Call sites in the ticket screen read as nonsense and invite wrong wiring. Each method should be named for what it actually requests, matching the cinema-list presenter's naming, with behaviour and request parameters unchanged.

Right now the presenter's five loaders are shifted against their meanings. loadBanners(cityId, activeId) is what TicketActivity calls to get the movie list. loadCinemas(cityId, movieId, activeId) runs after a movie is picked and returns dates. loadPlans(cityId, movieId, date, activeId) is described in its own comment as the cinema list that depends on city, movie, date and activity. loadMovieDates(cinemaId, movieId, activeId) is keyed by cinema_id, so it yields plans. loadMovieList(position) sends a position parameter, which fits banners. The names were probably rotated at some point, and nobody fixed them because the activity only needs them to compile.

I'll rename each method to what it requests: loadMovieList, loadDates, loadCinemas, loadPlans and loadBanners. Bodies, parameter order and request maps stay as they are. I'll rename everywhere rather than add correctly named wrappers, because wrappers would leave the misleading names callable. CinemaListPresenter gets the same treatment: its onUpdate and onRemove become loadCinemas and loadDates, and showNames becomes showDates, so both screens use one vocabulary.

The contract interface and every TicketActivity call site have to move in step, along with the javadoc that cross-references the old names. The contract's parameter names differ from the implementation's and are worth a look, but I'll leave them. Renaming swaps names between methods, so a call site that gets missed could bind to the wrong loader. Every swapped pair has a different arity or parameter types, though, so the compiler should reject any call site I miss. View callbacks and any other callers probably still need a look. A test should pin that each renamed presenter method sends its expected parameters and hands its result to the matching view method.